Two navigation behaviours need fixing. First, when the navigation screen is opened with a start index that carries only a category (for example "Dining") and no specific place, the start row should keep showing "current location" and the destination should still be filled in. Today that case does not reliably produce this. Second, if a user turns on AR navigation on the route map, leaves the screen and comes back, then closes AR, the AR step text keeps refreshing in the background. Closing AR should fully stop its refresh.

The navigation activity resolves the start and end indexes into places before filling tvStartLocation and tvEndLocation. An index that sets only a category is not a place. The start resolution probably treats it as one, either failing to resolve it or overwriting the default row, so the destination may not settle either. The behaviour I want is that a category-only start index is ignored for the start row: the row keeps the current_location string and the end still resolves. A test that opens navigation with such an index and index 114 should then show "Fun Shop Corner" as the end and current_location as the start.

On the route map, confirming AR starts a repeating refresh that writes the next step into linearNavi.tvAlert. A pause and resume probably re-arms this refresh, likely by posting another callback or re-registering it, while the close button cancels only the one it knows about. I would rather make resume restart the refresh only when AR is still active, and make it replace any existing callback instead of adding one. Cancelling on pause alone would not be enough if resume re-posts without a guard. Closing must hide arContainer and remove every pending refresh.

The test drives the real flow. It places the device at a fixed location, picks the second walking route, and builds CyleraSDKRouteMapActivity through an ActivityController so it can be paused and resumed. It waits for navigationHelper, turns on AR through the confirm dialog, then cycles pause and resume. After closing AR, it clears the step text and lets 2100 ms pass. The text must stay empty and arContainer must be GONE. That waiting period probably needs to cover at least one refresh interval, which is worth checking.